The listener that receives the FCM instance-ID result on the dashboard is typed against short, unclear names (c.h.a.c.p.f_2, c.h.c.l.a_2) and calls single-letter methods like q(), l() and m().a(). It should be written against the real Firebase and Play Services task APIs. That way it reads clearly, type-checks against the libraries the project depends on, and keeps refreshing the stored token.

Right now FcmTokenCompleteListener implements an interface called c.h.a.c.p.f_2 over c.h.c.l.a_2, and its onComplete takes a c.h.a.c.p.l_2. From how the body uses them, q() means "was the task successful", l() returns the exception logged with "getInstanceId failed", and m().a() yields the token string. I'm mapping these onto OnCompleteListener<InstanceIdResult>, Task.isSuccessful(), Task.getException(), and getResult().getToken().

The control flow and logging stay the same: on failure it logs and returns, and on success it logs the token and calls updateFCMId, then logs "FCM Updated". I'm writing fully qualified names inline rather than touching the import block. The signature change means whatever registers this listener on the getInstanceId task must pass a real Task<InstanceIdResult>, and that call site still needs checking. This matches the RemoteMessage and SearchView listener cleanups elsewhere. A test should confirm that a failed task never reaches updateFCMId and that a successful one forwards exactly the token from getToken().